The suspend continuation classes in the native ad service and HTTP client extend the unclear types wk.c_2 and check for suspension against vk.a_2.COROUTINE_SUSPENDED, not the real Kotlin coroutine runtime types. Their resume path also wraps each finished value in a new Result, which the calling machinery does not expect. The continuations should use the standard runtime and return finished values unwrapped.

Today NativeAdFetchContinuation extends wk.c_2, and its constructor takes a wk.c_2 completion. Its resume method sets the high bit of label and calls owner.fetch with itself. It compares the outcome against vk.a_2.COROUTINE_SUSPENDED, and when fetch has not suspended it returns new Result(outcome). Result is an inline value class, so a finished value travelling through invokeSuspend should already be the raw underlying value. Boxing it here wraps it a second time, and a caller that unwraps once probably gets a Result where it expects a model or response.

I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, test against CoroutineSingletons.COROUTINE_SUSPENDED, and return the outcome as it is. The comment needs to say the same. I am not adding a new wrapper or equality check, because the runtime already fixes these contracts. The identity check against the suspended marker must stay an identity check. The same rewrite applies to the parse, prepare, show, execute and executeWithRetry continuations and to NativeAdReportLambda, which becomes a SuspendLambda. A test should drive fetch to completion without suspending and assert that the returned value is the bare response, not a Result. It should also assert that a suspended call returns the runtime marker by identity.